The shared state-holder type that code in the unnamed package refers to as StateFlow is being retired project-wide in favour of g66. RemoteShortcutHandler still types its layoutState field as StateFlow, so it falls out of step with its callers and the build. It should follow the rest of the code.

RemoteShortcutHandler keeps modeState, flagState and sectionState as zw3, but declares layoutState as StateFlow. The constructor still receives a zw3 for layoutState and stores it in that field. Other classes are moving their StateFlow fields, locals, parameters and casts to g66 in the same sweep, including SectionPlaybackCoroutine, FinishStepAction, ChannelQueryTask, FlowCollectorTask and SettingsPanelContent. The StateFlow import here is probably going away, so this file has to move too. SettingsPanelContent already stores a zw3 in a g66 local, which suggests zw3 is assignable to g66. That means the constructor assignment should still compile without a cast.

I could retype the field as zw3 to match the constructor parameter. That would be a wider contract than needed. Keeping it at the general state type matches what the other classes do. I only swap the import and the field type, and leave the constructor signature alone. Because the field is public final, any outside reader that expects StateFlow still needs a look. The check is that everything compiles and that layoutState still holds the same zw3 instance passed to the constructor.